The shared hash helper used by many model classes' hashCode methods has an unclear name. Calling it from a class called HashUtils2 under the name hashString hides that it folds a field into a running hash. We want a clearer name and home, with every hash value unchanged.

Right now RegistrationState.hashCode and many other model classes call HashUtils2.hashString(running, 31, field). The name suggests it hashes a string by itself. In fact each call passes an accumulated hash, the multiplier 31 (0x1F in Promo2), and the next field. Probably it adds the field's hash, or 0 for null, and multiplies. Callers like WidgetInfo also pass this.closed.value, whose type still needs a look. So I'm moving it to HashUtils under a name that says it combines. I'm not inlining the arithmetic at every call site, because that would spread the null handling around and invite mistakes.

This is a pure rename. Arguments, their order and the surrounding arithmetic stay exactly the same, so equals and hashCode stay consistent. Every caller has to switch, including the other files not covered here. Comments in ServiceSpecificModel and BroadcastEvent still say "hashString" and should be reworded. A test should pin down that hash values for sample objects, including ones with null optional fields, are identical before and after the rename.